Saving files to shared storage leaves input and output streams open on several paths. That includes returning early when the file extension is empty, and any error during a PDF copy. Worse, once a saved PDF is marked as no longer pending, a final check reopens it for writing in a way that can wipe out the bytes just copied. Several calls also use short names that match neither the RxJava nor the component methods the code expects, so the helper and its callers are out of step. Saved PDFs and images should keep their content, and every stream should be released.

Right now the constructor injects itself through a generic `inject(this)` on the app component. The Rx plumbing uses names whose meaning is unclear: `Completable.b()`, `.g(Schedulers.b())`, `.d(...)`, `.D(observer)`, and `emitter.a()` / `emitter.b(e)`. From context, these are plainly meant to be complete, subscribeOn on the io scheduler, observeOn the main thread, subscribe, onComplete and onError. I'm switching them to those standard names. The other classes that use the component are moving to per-class methods such as `injectAllDocFragStorageChanges`, so this class should call `injectSaveToExtStorageUtils`. I still need to check that the component interface declares that method.

The real bugs are in stream handling. `saveUriToStorage` opens the input stream before it checks `fileExtension`, so an empty extension returns "" with the stream still open. I'll move the open after that check. In the image branch, nothing closes the stream after `BitmapFactory.decodeStream`, so I close it as soon as decoding finishes. `saveImageToPictures` opens an OutputStream, compresses into it and never closes it. Wrapping it in try-with-resources closes it even when `compress` throws on a null bitmap, which the existing comment says can happen.

`savePdfToDownloads` is the worst case. The ParcelFileDescriptor, the FileOutputStream and `in` are closed only at the end of the happy path inside the inner try. Any exception while copying skips all three closes, and the catch only prints. I'll move the descriptor and stream into a try-with-resources header and close `in` in the outer finally, so every exit path closes it, including the one where the entry is deleted and the exception rethrown. I should check whether `openInputStream` can return null for these URIs, because the finally will now call close on `in` no matter what.

There is also the check after `IS_PENDING` is cleared. It calls `resolver.openOutputStream(uri)` only to confirm that a stream can be obtained. The default mode for that call is a write mode that may truncate, so this sanity check can leave the saved PDF empty. One option is to drop the check, but it is the only thing that turns a missing stream into an IOException and a delete of the entry. I'd rather keep it and open in "wa", append mode, which does not truncate. A short comment will say why the mode matters, so nobody "simplifies" it back.

The order of the image path needs care. The stream has to be closed before `saveImageToPictures` runs, not after, so a failing insert or compress can't keep it open. The PDF path must not close `in` itself in `saveUriToStorage`, because `savePdfToDownloads` now owns that close in its finally. Closing it in both places would just be a redundant double close. The inner catch in the PDF copy still only prints errors, and the entry is still marked not pending with whatever bytes were written, as the existing comment describes. I'm not changing that behaviour here.

For tests, I want these pinned down. `toCompletable(true)` completes and `toCompletable(false)` errors. Copying a PDF through `savePdfToDownloads` leaves the MediaStore entry with the same byte length as the source after the final check runs. An empty extension returns "" and leaves no open stream. Saving an image closes both the input and output streams, including when decoding yields null and compress throws. `copyFilesToExternalStorage` should also deliver its completion on the main thread.